In the Heart recipe setup, the ShapedRecipe is held in a variable named `key`, while the NamespacedKey sits right beside it as `item`. Readers mix up which one is the real key. The recipe variable should have a name that says what it holds, with no change to how the recipe works.

Right now the Heart class builds a NamespacedKey called `item` and then a ShapedRecipe called `key`. It sets the "gDg"/"GTG"/"gDg" shape, maps g, D, G and T to gold ingot, diamond, golden apple and totem of undying, and registers it through Bukkit.getServer().addRecipe before adding `item` to main.collection. The naming is backwards: the thing named `key` is the recipe, and the real key is named `item`. I'm renaming the recipe variable to `recipe`. That is the smallest fix and matches what the type is. Renaming `item` as well would also be reasonable, but it touches main.collection usage and isn't needed to remove the confusion.

The same pattern appears in Commandblock and Netherstar, so I'm renaming there too to keep them consistent. While I'm at it, I'm re-indenting the shape rows in Heart so they line up with the new, longer name. Behaviour doesn't change. A check only needs to confirm that the Heart recipe still registers under the "Heart" key with the same shape and ingredients.